Fragments in the app reach their host activity in several inconsistent ways: a custom base-activity accessor in some places, a host-activity helper or `getContext()` in others. The character list screen still uses the custom accessor everywhere. Those wrappers are going away, and every fragment and callback should use the standard `getActivity()`. The user-info field that holds the player's own character name has also been renamed. The character list screen and its second-password callback need to follow both changes so the project builds again. The screen should behave exactly as it does now.

Today the character list fragment calls `getBaseActivity()` whenever it needs its host. It uses it to build the `CancelableTask` for the group and name queries, the `SilentRequestTask` for the refresh, the `CommunityLeaveDialog`, the `SecondPasswordDialog`, the `CharacterListAdapter` and `AppPreferences`. It also uses it to set the soft-input mode on the window, to cast to `MainActivity` for `changeCharacter`, and for the exact-class check that picks between `MODE_SEARCH` and `MODE_LIST`. `showFriendRequestDialog` compares `getUserInfo().characterName` with the selected character's name so that you cannot send a friend request to yourself.

The neighbouring code is moving to plain `getActivity()`: the mail send fragment, the auction main fragment and the cash package callback. The user-info fields are being renamed in the same sweep. The player's own name, which the mail self-send check also reads, now sits under `title`. Once the accessor and the old field name are gone, this file no longer compiles, so it has to move in step with them.

I am swapping in `getActivity()` directly rather than keeping a local helper or adding a typed cast at each call site. Nothing here needs more than an `Activity` or `Context`, except the one place that already casts explicitly to `MainActivity`, and that cast works just as well on `getActivity()`. The `MainActivity.class == clazz` comparison stays as it is. It still matches only the exact class, not a subclass, and that is the documented behaviour. Assuming the old accessor simply returned the attached activity, the class it sees is the same object as before. I should confirm that `getBaseActivity()` had no extra logic, such as a null guard or a fallback, that would be lost.

On edge cases, `getActivity()` returns null once the fragment is detached. Calls made from `createContentView` or from click handling happen while the fragment is attached. The danger is in the async paths: `CharacterSelectCallback` and `SecondPasswordConfirmListener` can fire after the user leaves the screen. If the old wrapper just delegated, the risk is unchanged. Still, I need to check it rather than assume it. I also need to check that the constructors of `CancelableTask`, `SilentRequestTask`, `SecondPasswordDialog`, `CommunityLeaveDialog` and `CharacterListAdapter` accept a plain `Activity` or `Context`. If any of them is typed to the base activity class, it has to change too, or the call needs a cast.

Beyond this file, `SecondPasswordConfirmListener` reaches `fragment.getBaseActivity()` to call `changeCharacter` with `worldId`, `characterId` and `serverName`, so it needs the same substitution. For the renamed field, I want to be sure that `title` really carries the logged-in character's name and not a display title. Otherwise the self-request guard would silently stop working. The mail fragment relies on the same meaning, which is reassuring, but it is worth a look at where the field is filled in.

A test should pin down the observable behaviour. Selecting your own character must not open the friend-request popup. Selecting another character must open it, taking the `show3` branch when `hasUserName` is true. With `flagF` set, choosing a character should show the second-password dialog, and confirming it should call `changeCharacter` with the fragment's world, the chosen character and the server name. With `flagF` clear, it should call `changeCharacter` directly. Mode selection should give `MODE_LIST` only when user info is loaded and the saved server index equals `worldId`, and only when the host's class is exactly `MainActivity`.